When a query uses a wildcard such as SELECT * FROM Orders with no table alias, the rewriter fails to expand the wildcard into that table's metadata columns. Fields that carry only a table name are never matched to the wildcard's table, so the expanded column list comes out empty or incomplete. Aliased tables work today. Unaliased tables should expand the same way, matching fields by table name, so rewritten queries return the expected columns. The rewriter's modifier also needs to keep working with the base modifier class, whose overridable methods now have descriptive public names.

In the wildcard expansion, each metadata field picks a reference: its table alias if it has one, otherwise its table name. That reference is then compared with `table.getAlias()` through `TextUtil.areEqual`. For a table written without an alias, `getAlias()` is probably null. A field that falls back to its table name then never matches, and the wildcard expands to nothing for that table. The comparison has the same fallback problem on the table side. I want to compare against `table.getValidName()` instead, which I expect gives the alias when one exists and the table name otherwise. That mirrors how the field reference is chosen. I still need to confirm that `getValidName` really behaves that way. I also need to check how `areEqual` treats case, since a name written as orders in the query and Orders in metadata would otherwise miss. The de-duplication by column alias or name, where the first field wins, stays as it is.

The nested modifier class overrides hooks on its parent with the unclear names `a` for collections, columns and tables, and `d` for statements. The parent class now exposes these as public `modifyCollection`, `modifyColumn`, `modifyTable` and `modifyStatement`. So the overrides have to be renamed and widened to public. Every `super` call has to change too, along with the inner `a(t)` call inside the collection loop, which becomes `modifyObject`. If I miss any of them, `@Override` fails to compile, or a stale call reaches the wrong overload. The scope handling stays unchanged: a child scope is entered for subquery columns and nested query tables and restored afterwards, and the statement is entered before delegating.

Tests should cover SELECT * on an unaliased table expanding to its metadata columns, and an aliased table still expanding correctly. They should also cover a join with one aliased and one unaliased table, where each wildcard takes only its own fields, and two same-named fields under one table collapsing to a single column. A nested subquery with a wildcard should confirm that scopes still resolve after the rename.